The fragment base class builds on opaque single-letter types and overrides lifecycle methods named `O` and `c0`. Its generic bound and superclass are just as cryptic. That makes it hard to read, hard to subclass, and out of step with the standard AndroidX Fragment and ViewBinding API. The other base classes and the binding classes are moving to that API, so this one should follow. Its behaviour should stay the same: the binding is set before any hook reads it, and listeners are attached before the view is initialised.

Today `BaseBindingFragment` extends `c.k.b.m` and bounds `VB` by `c.w.a`. It overrides `O` to create and store the binding and return its `a()` root. It overrides `c0` to call `initListeners` and then `initView`. These names are unclear and do not match the AndroidX API. The sibling activity and dialog bases are moving to `AppCompatActivity` and `AppCompatDialogFragment` with a `ViewBinding` bound. The binding classes now implement `ViewBinding.getRoot()`. I want the fragment to extend `Fragment`, bound `VB` by `ViewBinding`, and override `onCreateView` and `onViewCreated`, returning `getRoot()`.

I rename rather than wrap the old methods with delegating shims. Fragment subclasses should override the real lifecycle callbacks, and keeping both sets of names would invite double calls. The ordering must not change: the binding is assigned before `getBinding()` is read, and `initListeners` runs before `initView`. Concrete fragment subclasses probably still reference the old types or method names, so they need a look. A test should check that `onCreateView` returns the binding's root and that the listeners-then-view order holds.